The app-update activity is not yet wired into dependency injection. The activity-level component does not expose its entry point, so the activity cannot get its dependencies from Hilt. The update screen needs its injected dependencies available so it can work like the home screen already does.

BaseActivityComponent is a hand-written Hilt activity component. It extends a list of activity injector and entry-point interfaces, and most of them are still commented out with a "//waits" marker. HomeActivityEntryPoint is already active, both as an import and in the component's extends list. AppUpdateActivityEntryPoint is still commented out in both places. Because of that, the component does not implement that interface, and the app-update activity cannot look up its entry point.

The fix follows the same pattern as the home entry point. I restore the import of app.util.AppUpdateActivityEntryPoint and add it to the component's interface list, just before HomeActivityEntryPoint. Both places have to change together, or the component will not implement the interface. The other "//waits" entries stay commented for now.

Some other things still need checking. The entry-point interface itself probably has to exist and be annotated properly. Its module bindings need to resolve, and any generated component code probably has to match. A build check should confirm that the graph compiles and that the update activity can get its dependencies.